The debt-tracking screens need resources the app cannot refer to yet: a label for a specific person I owe, a label for a person who owes me, a title for the quick-add screen, and one new drawable. Without these references, screens that use them will not build.

This resource class holds constant IDs per resource, in alphabetical order within each group. The drawable group has ic_modern_logo, placeholder and zz_logo. The string group has i_owe, person_name and quick_add. None of them gives wording that names a person, and none gives a title separate from the quick_add label. So I add int constants next to their neighbours and keep the alphabetical order. The drawable I call oqps. The name is unclear, but layouts will probably reference it by that name, so I keep it. For the strings I add i_owe_person, person_owing_me and quick_add_title.

The values have to line up with the real resource table. Most fit the gaps in the numbering: 2131165356 sits just before placeholder, 2131689582 sits between i_owe and import_contacts, and 2131689738 comes right after quick_add. person_owing_me gets 2131689782, which falls outside the run around person_name and phone_number. I need to check that no other constant already uses that value. The matching string and drawable definitions in the resource files probably need to exist too. A test should resolve each new ID to a resource of the right type and the expected text.